Every view model that calls a use case has to cast the result of `use()` back to the Rx type it already knows it gets: `Single<Passenger>`, `Maybe<Company>`, `Completable`, `Flowable<List<User>>`, and so on. These unchecked casts clutter the code. They also hide type mistakes until runtime. We want use cases to state their result type, so callers can chain Rx operators directly without casts and the compiler catches any mismatch.

Right now `useCaseFactory.updatePassengerUseCase(...).use()`, `getCompanyDataUseCase(...).use()` and `insertPassengerUseCase(...).use()` return something the caller must cast to `Single<Passenger>` or `Maybe<Company>` before it can call `subscribeOn` or `flatMapSingle`. Those casts are the only reason this view model imports `Single`. The root cause is that the use-case abstraction probably returns a raw or overly general type from `use()`. The fix therefore belongs in the use-case classes and the factory: parameterise them so each factory method declares its concrete Rx return type. Changing each caller, for example by adding helper wrappers, would only move the casts elsewhere.

Once the factory methods are typed, this file just drops the three casts and the now-unused `Single` import. `Maybe` stays imported because it is probably still used elsewhere in the file. The same cleanup applies to the other view models: seats, passenger page, ride screen, and anything else calling `use()`. The scheduler chains and observers stay exactly as they are, so runtime behaviour does not change. The main risk is a factory method whose declared type differs from what the implementation actually returns. Before, that would surface as a ClassCastException at runtime. Now it becomes a compile error, which is the point of the change. Mostly, a clean compile is the test. A test could also check that the update and insert paths still deliver a `Passenger` to the observer.